The Employees screens, reached from the DashBoard drawer, have only one end-to-end test, which checks that a newly added employee is saved on the server. Nothing checks the opposite direction. No test confirms that an employee already held on the server appears in the employee list, or that tapping that row opens the employee's screen with the right details. Either could break without anyone noticing. I'd like a test that starts from a server-held employee, opens it from the list the way a user would, and confirms that the details view shows that employee's display name.

EmployeeJobsTest extends RecordsSignedIn. Its one test, addedEmployeeIsSavedOnServer, drives the edit activity and checks the stored record and that the app returns to DashBoard. The read path is untested: server data loaded into EmployeeListFragment, a row tap, EmployeeActivity, and EmployeeDetailsViewFragment. That gap is the need here. The vendor and client tests are gaining the same kind of view test, so this one should follow their shape.

I'll seed one Employee record through server.seed, keyed on Employee_ID. A fixed GUID constant, SAM, keeps the test deterministic. The record carries the fields the list and detail views probably read: EmployeeID "SPark", first and last name, title, department, and zeroed enum fields such as Role, Gender, SubmitTo and CompTimeFrequency, with Status and MyState set to 1. I'm guessing at which of those the screens actually require, so an incomplete record failing to parse is the first thing to check if the test breaks. After openSignedIn(Enums.ModuleNames.Employee), I'll find employee_list in the shown EmployeeListFragment and collect the row texts of textViewEmployeeListItemDisplayAs.

The vendor test asserts the list equals exactly one entry. Here I'll only assert that "SPark" is present, then take its index and click that row. The list may hold more than the seeded record, for example a signed-in user's own employee entry or a loading footer, so an exact-list check could be brittle. Clicking at the found index also avoids hitting the wrong row. I'll use performItemClick with a view built from the adapter, the same way the other tests do, rather than trying to tap a laid-out child, which Robolectric may not have attached.

After the click, runUntil waits for EmployeeActivity to be resumed, and I'll assert that explicitly so a failure prints the actual activity. The test's core claim is that textViewEmployeeDetailDisplayAs in EmployeeDetailsViewFragment reads "SPark", which shows the details came from the server record and not a blank or stale one. The test needs the ListView and TextView imports and the details fragment import. EmployeeListFragment and EmployeeActivity probably share the test's package, since the vendor test uses its list and activity classes unqualified too.